The generated data-binding classes call base-class methods named M, N and I. These single letters say nothing about what they do, so the binding lifecycle is hard to follow. Give these calls and overrides descriptive names across the binding classes, so readers and maintainers understand them at a glance.

Right now GiftItemBinding's public constructor builds its slot array by calling ViewDataBinding.M(root, 9, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L under the lock and then calls N(). The override I() clears mDirtyFlags to 0L. The behaviour is fine. The problem is only that the names are opaque: M maps the views into slots, N asks for a rebind, and I runs the bindings. I am renaming them to mapBindings, requestRebind and executeBindings. I am not adding wrapper methods next to the short names, because that would leave two names for the same thing.

The rename has to be done in ViewDataBinding itself and in every subclass together, or the overrides stop matching. That means ItemLockBinding, HomePageBinding, TrophyPageBinding, SingleLayoutBinding and the others. Some classes also call P and override K, and those become setRootTag and hasPendingBindings. Comments that mention I() need updating too. Slot counts and flag values stay exactly as they are. A test should check that a new binding reports pending bindings until executeBindings clears the flag.